The keyword search screen never shows any results, because its list is not connected to anything when the fragment loads. Results stay invisible even when search data exists. The list should appear as a vertical, scrollable set of matching entries so users can browse and pick a result.

Right now `initData` in `FindKeyWordFragment` is empty. The `swipeRecyclerView` gets no layout manager and no adapter, so whatever ends up in `searchListBeanList` is never drawn. A `RecyclerView` without a layout manager renders nothing at all. I think `adapter` is already a field and `listener` already exists, since other code probably refers to both. I still need to check that they are declared, and that `searchListBeanList` is initialised before `initData` runs rather than left null.

The fix is to set a vertical `LinearLayoutManager` on `swipeRecyclerView.getRecyclerView()`. Then I build a `FindKeyWordAdapter` from the context, the list and the listener, and pass it to `swipeRecyclerView.setAdapter`. Doing this once in `initData` means later searches only have to refill the list and notify the adapter, not create a new one each time. It is worth confirming that search callbacks call notify on this same adapter instance. A test should check that after `initData`, loading results produces visible rows and that tapping a row reaches `listener`.